The product picker body and the many action and composable callbacks across the order screens return `Z1.m_2.a` when they finish. That name says nothing to a reader. They should return the standard Kotlin unit value instead, so the code reads clearly and is consistent everywhere.

Right now `OrderSearchContent.f` builds the search grid and closes its group with `composer.p(true)`. It then returns `Z1.m_2.a`, a field whose name is unclear, and it has to stand for "no result." The same return shows up throughout the order callbacks: `ItemActionLambda`, `ActionLambda`, `TitleBlock`, `SelectAction` and others. Some of them stash it in a local first, such as `unitObject` or `birim`. Every one of these implements an interface whose method returns `Object`, so the return value is probably just Kotlin's `Unit`.

I'm switching each return to `kotlin.Unit.INSTANCE` and adding the import. I'm not writing a local helper or constant, because the standard singleton already says exactly what's meant. Before I do this across the board, I still need to confirm that `Z1.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a mismatch would change its behaviour. A test should check that each callback still returns a value equal to `Unit.INSTANCE` and that its side effects, such as quantity changes and table opening, stay the same.